The AdsTest check that copying requests the iKop ad and still reaches the share sheet is flaky. Main windows left open by earlier tests react to the same copy event and can use up the ad slot this test expects. The test should pass reliably whatever earlier tests left behind.

Right now copyAsksForTheIKopAdAndStillReachesTheShareSheet feeds the advertise service a config built from CONFIG, with "2,2,0" replaced by "100,1,0". My reading is that this makes every copy an iKop slot, but the config probably still holds an iTimer entry that spaces ads by time. Main activities left behind by other tests also receive the copy event. If one of them shows an ad first, the timer probably blocks this test's own request, and the assertion fails for reasons unrelated to the behaviour under test.

The fix stays inside the test. I also replace "iTimer" with "none" in the config string, so no timer spaces the ads and a stray window can't take the slot. I could instead finish leftover activities between tests, but that means teardown work across the suite. This change is local. I still need to check that "iTimer" appears in CONFIG only where I expect it, and that "none" parses as a valid AdConfig value. The test should still pin down both things: the iKop ad is requested, and the share sheet opens afterwards.